Constant loading for a Kotlin class builds three maps, but the third one, keyed by MemberSignature, always comes back empty. Whatever that map is meant to carry is silently lost to every consumer of ConstantMaps. The visitor should fill all three maps when it walks the class members.

Right now the loader creates map, map2 and hashMap, which is a HashMap from MemberSignature to C. It passes only map and map2, along with the loader and kotlinClass, into ConstantCollectingVisitor. It then wraps all three in ConstantMaps. Since nothing ever gets a reference to hashMap, it stays empty, and anyone reading the third map from ConstantMaps gets nothing. The comment above the call also describes only two maps being filled. The fix that fits the existing pattern is to hand hashMap to the visitor as well, the same way the other two are handed in, and update the comment to say all three are filled as a side effect.

Filling it afterwards in the loader would duplicate the member walk. ConstantCollectingVisitor's constructor needs a fifth parameter, and the visitor must actually put entries into that map for the relevant members. That code still needs a look to decide what goes there, probably property constants or initializers keyed by signature. A test should load a class with such members and check that the third map in ConstantMaps is non-empty and has the expected signatures.